On the screen where a user sets a new password with an emailed code, submitting gives no feedback. There is no "please wait" indicator while the reset runs. Nothing confirms success or returns the user to login. A server error is not shown. The submit button also does not respond as the fields are edited. The screen should behave like the other password screens: show a busy dialog during the request, then on success say the password was reset and close so the user can log in with the new password. On failure it should show the error message, and the button's enabled state should track the input.

This activity already has a ProgressDialog import and Handler and TextWatcher imports. Apart from the lifecycle methods it has nothing visible that reacts to the result of the AccountManager2 reset call. The sibling screens get the same treatment: forget-password, confirm-code and change-password. The confirm-code screen hands loginId and code to this activity on MSG_CODE_VALID, so this is the last step of the flow and needs the same structure as the others.

I'll write a static nested Handler that takes the activity in its constructor, plus showProgress and hideProgress helpers. I choose this over anonymous inner classes because the siblings use this shape, and it keeps the message-code contract in one documented place. Code 0 opens a non-cancelable "请稍候..." dialog. MSG_RESET_SUCCESS dismisses the dialog, shows a toast and calls finish, which returns to the forget-password screen. MSG_RESET_FAILED dismisses the dialog and toasts String.valueOf(msg.obj), so a null obj shows as "null" and does not crash. hideProgress checks for null and for isShowing, so a result that arrives without a preceding 0 is harmless. The handler holds a plain strong reference to the activity, the same as the siblings do.

A small static TextWatcher calls activity.updateButtonState() in afterTextChanged. I still need to confirm that method exists here, along with the progressDialog field and the Toast import. I also need to wire the handler and watcher in onCreate and check that the two reset constants exist in AccountManager2. Tests should pin down four things: message 0 shows the dialog; success dismisses it, toasts and finishes; failure dismisses it and leaves the activity open; editing a field refreshes the button state.